The two-sided comparison rendering in ModelResultAdapter carries explicit casts to CpCpqComResultVo when it reads the first and second entries of a model result's comparison list. Those casts are redundant and produce IDE/lint warnings. They should go away so the adapter reads cleanly, with behavior left exactly as it is.

When a CpCpqModelResultVo has more than one entry in getCpCpqComResultVos(), the adapter takes element 0 as leftVo and element 1 as rightVo. It casts each to CpCpqComResultVo before filling tvLeft and tvRight with the name and mark. The list getter probably already declares List<CpCpqComResultVo>, so those element casts do nothing, and the tooling flags them. I'll confirm that return type before removing them, because if the getter returns a raw list, dropping the cast won't compile.

The outer cast of currentItem to CpCpqModelResultVo has to stay. currentItem comes from items, whose element type isn't narrowed here. Only the inner casts are dropped. The size check, the indexes used, and the text formatting all stay the same, and nothing else needs to change. A quick rendering check with a two-entry list should show the same left label "name(mark)" and right label "(mark)name" as before. A successful compile confirms the generic type.